The location dialog in the "my events" seminar list shows a map, but closing the dialog leaves that map running, and the map is never released. Each time a user opens and closes the dialog, the map's resources should be freed so they do not pile up.

Right now SeminarNewMyEventsAdapter's dialog initialises the Maps SDK. It finds the MapView and hand-forwards onCreate (with dialog.onSaveInstanceState()) and onResume, because a MapView outside a MapFragment has no lifecycle of its own. Nothing ever calls onPause or onDestroy, so when the dialog closes the map stays resumed and is never torn down. Every open/close cycle probably leaves one behind. The dialog is effectively the map's host, so its dismissal is the right moment to end the map's lifecycle. A dismiss listener on the dialog should call onPause and then onDestroy, mirroring the two calls already forwarded by hand.

To capture mapView in the anonymous listener it must become final, and DialogInterface needs importing. The listener catches every way of closing, whether back, outside tap or an explicit dismiss. The same hand-forwarding pattern appears in SeminarNewAdapter and AppointmentAdminEventDetailsFragment, so those get the same listener. A test should open and dismiss the dialog and check that onPause and onDestroy run once each, in that order.